The indoor air optimisation screen misbehaves in several small ways. Offline devices sometimes show the wrong picture or none at all. The mode carousel can crash or come up empty on first launch, and it empties itself whenever a data response arrives without an order. Tapping a mode freezes the UI for a moment. The room list can show a selection marker on rooms that are not selected. When no room has been chosen yet, the title stays blank even though a room is picked behind the scenes. All of these should behave consistently so the screen reflects the real device and room state.

In the device-list handling, the offline branches for the centre air conditioner, left air cleaner and right air system each set a default offline drawable. They then try to load a server image with Glide, but only when `getImgOnline()` is non-null, and they load `getImgOffline()`. If a device has an online image but no offline one, Glide gets a null URL. If it has only an offline image, the load is skipped. The guard should test the same value that is loaded, so I will switch all three checks to `getImgOffline()`.

The carousel setup reads `KEY_ORDER_List` from SharedPreferenceUtil with a default of "", so the `order != null` check is always true. On a fresh install, Gson parses the empty string, which probably yields null, and the fallback list in the else branch never runs. A second unconditional `fromJson(order, ...)` right after the if/else also overwrites whatever either branch built. I will use `TextUtils.isEmpty(order)` for the first branch and put the same guard around the second parse. That way an empty preference keeps the default list. Deleting the second parse outright looks tempting, but guarding it keeps behaviour the same whenever a stored order exists.

In `onResponseSuccess`, `airPicOrderList.clear()` runs at the top of every response, while refilling happens only when `getOrder()` is non-null. So a response without an order leaves the carousel with no items, which is what the existing comment describes. I will move the clear inside the branch, just before the loop that rebuilds from `orderListNew`, and update the comment. `orderListNew` and `modeNameNew` still get cleared up front, since they are only working buffers for the rebuild.

The mode click handlers call `Thread.sleep(1000)` on the main thread when `first` is false, before showing `ivAirOpen` and returning. This blocks rendering and input, and it gains nothing because the animation is already started. I will show `ivAirOpen` and return straight away in all four handlers. Moving the delay to a Handler would keep a pause that nothing appears to rely on.

Two room fixes are also needed. In the room adapter, the matching row sets `holder.ivRoom` to VISIBLE but non-matching rows never reset it, so recycled holders keep the marker. Those rows need an explicit GONE. In the room-list callback, when `AccountInfo.getRoomId()` is null, the code falls back to `beans.get(0)` and stores its id, but the comment notes that the title is not updated. I will set `tvRoomTitle` and `roomtitle` from the first room there, matching what the matched-room path does. That branch sits inside the loop over `beans`. After the first pass the room id is no longer null, so the title should be set only once, but this is worth a quick check. The "0" case in the comment probably goes through the other branch, and I will leave it alone.

Tests should cover these cases. An offline device with only `imgOffline` set should load that image. An offline device with only `imgOnline` set should keep the drawable and not call Glide. Empty preferences should produce the default carousel list and not a null one. A data response without an order should leave `airPicOrderList` unchanged. Tapping a mode with `first` false should show `ivAirOpen` with no blocking delay. Scrolling the room list should show the marker only on the selected room. A null stored room id should set the title to the first room's name.